The horizontal "concern" head row in the video list misbehaves over time. Each time the row is rebound, the scroll-to-end callback fires one more time per scroll, so whatever loads on reaching the end runs more and more often. The end check also reads a layout manager other than the one that drives that horizontal list, so it can fire at the wrong moment or not at all. Separately, tapping like on a video with no favourite state, or follow on an anchor with no follow state, crashes the app. The end event should fire once and correctly, and both taps should work without crashing.

In the head-row binding, every bind calls `addOnScrollListener` on `viewHolder.recyclerView` with a new anonymous listener, and nothing ever removes one. A row that has been bound several times therefore carries that many listeners, and `listener.onScollToEnd()` fires once for each of them whenever the list hits its last item. Inside the callback, the check uses the adapter field `linearLayoutManager`, not the manager of the horizontal RecyclerView that is scrolling. Whatever that field holds, it is not the object that knows which head item is last fully visible. So the comparison with `headAdapter.getItemCount() - 1` is unreliable.

I will keep a single listener in a new adapter field and create it lazily on the first bind. On each bind I remove it from the view holder's RecyclerView and then add it again. That remove-then-add pair is idempotent: a second bind of the same view leaves it with exactly one copy. If the holder is ever a different instance, the new view still gets the listener. I could have tried to add the listener only once, in the view holder's creation. But the binding method is where the head adapter and manager are set up, and keeping it self-contained there is the smaller change. Inside the callback I will take the manager from the `recyclerView` argument and cast it to `LinearLayoutManager`. The head list is set up with a linear manager a few lines earlier, so the cast should hold, and it always describes the list that actually scrolled. The callback still reads `headAdapter` and `listener` from the adapter fields at the moment of the event, so swapping those later still works. One catch remains. If the same shared listener ends up on two different head RecyclerViews at once, both hold the same instance, not copies, and the callback still reads the manager of whichever one scrolled.

The like handler calls `videoInfo.getIsFavorite().equals("1")`, which throws when the value is null. The display code above already treats null as "not liked". Flipping the comparison to `"1".equals(...)` gives the same meaning here, so the tap goes down the "like" branch instead of crashing.

The follow toggle calls `getIsFollow().equals("1")` on the anchor at `pos`, which also throws on null. I will add an explicit null check. With that check, null takes the same branch as "1": `isFollow` becomes "0", `followTpye` becomes 2 and the button is deselected. The row ends up in the not-followed state instead of crashing. Whether the server should get a type 2 request for an anchor with an unknown state is worth a look in the request handling further down.

For tests, I would bind the head row several times, then scroll its horizontal list to the last item and assert that `onScollToEnd` is called exactly once. Scrolling to a non-last position should trigger no call. Then I would bind a video whose favourite value is null and tap like. It must not throw, and it must take the like path. Finally, I would tap follow on an anchor whose follow value is null. It must not throw, and the button must end up unselected.